In BfArchiveActivity, the archive date string read from the intent extra "archiveDate" is held in a local variable named mPackageName. That name is misleading: it is a local, not a member, and it holds no package name. Readers should be able to tell at a glance what the value is.

In two places in BfArchiveActivity, the code reads getIntent().getStringExtra("archiveDate") into a local called mPackageName and then sets mArchiveDate to "存档时间：" plus that value. One place is near the start of the export setup, just after mDownloadTitle is set. The other is right after mArchiveVersionName is filled in. The "m" prefix suggests a field, and "PackageName" suggests something else entirely. A maintainer could easily confuse it with a real package-name value elsewhere. The fix is to rename the local to archiveDate in both places, to match the extra key. That is purer than pulling it into a shared field, which would change scope for no gain.

Behaviour stays identical. The same extra is read, and the same text goes into mArchiveDate. Each declaration is block-local, so the two renames cannot collide. A quick check that the date label still shows after both paths is enough.